Isolating part of a segmentation pads it with "#" segments using the requested begin and end times. Those times usually fall inside the kept segments rather than on their edges, so the padding overlaps the kept segments or leaves holes. The isolation should pad from the current start up to the first kept segment and from the last kept segment to the current end. It should also mark the segmentation as modified so views refresh. Separately, searching a segment by name or counting syllables on a tier with an unnamed segment should work instead of failing.

In `isolatePartialSegmentation`, the code already computes `newBegin` and `newEnd` and uses them to decide whether padding is needed. These are probably the begin of the first extracted segment and the end of the last one. The padding segments themselves, though, are built from the raw `begin` and `end` arguments. When isolating 0.3 to 0.7 on a tier whose kept words run from 0.15 to 0.9, the leading "#" would end at 0.3 and the trailing one would start at 0.7. That overlaps "hello" and "world". The fix is to build the pads from `newBegin` and `newEnd`, the same values the conditions test, so the tier stays contiguous. I fix the doc comment to match. The method also swaps `segments` silently. Other edits set `modified`, call `setChanged` and call `notifyObservers`, so I do the same here. Without that, nothing is flagged as changed or redrawn. An empty extraction still throws on get(0), and I leave that as the comment says.

`getSegmentByName` and `countNbSyllables` call `equals` on a segment name that can be null, for example on a freshly created tier. Reversing the comparison to `name.equals(...)` and `"SIL".equals(...)` avoids the exception. Then an unnamed segment is neither matched nor counted as silence. Tests should check several things. Isolating 0.3 to 0.7 must give boundaries 0.15, 0.5, 0.9 and 1.051, and `isModified` must be true afterwards. A new tier must return null for `getSegmentByName("hello")` and count one syllable.